Several start-to-finish tests reach a second screen by hand. They pull the intent the app asked to start from the Robolectric application shadow, build the activity themselves, and often never destroy it. Each test also keeps its own copy of a helper that walks a view tree. The care-plan purchase test does this for the FAQ care pages. I want every test to reach a newly started screen, or just its intent, in one shared way. Screens opened like this should be ended together with the app, so nothing carries over into the next test.

Right now the care-plan test clicks the card, then polls `nextStartedActivity` on the application shadow until an intent for `FaqCareNavHostActivity` turns up. It builds that activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so the care pages are never paused, stopped or destroyed when the test ends. `IndexPageFromStart` avoids this only by keeping one private `host` controller and destroying it in its own `stop()`. The shop test has its own `started` helper that returns an intent. The `views` tree walk is copied in several files.

I want the whole flow in `StartedApp`, since it already owns the app's lifecycle. `startedIntent(screen)` drains the queue of started intents while idling and returns the first one matching the class, or any intent if the class is null. It fails with a timeout message naming the screen. `started(screen)` takes that intent, builds the activity from the intent's component class, and registers its controller. `stop()` then destroys these controllers in reverse order before the main activity. A single registry is simpler than each helper object keeping its own controller slot. Because it lives in one place, `IndexPageFromStart` can drop `host` and call `StartedApp.started()`. The shop test switches to `startedIntent`, because it passes intents into its own `start` helper. `views` moves beside `textOnScreen` and is imported where needed.

One edge case: draining the whole queue throws away unrelated intents that arrive in the same poll. That should be fine here, but it is worth keeping in mind. The test itself stays the same. It still has to reach the plans page, choose Care Plus, post `plan-plus-y`, and show no success fragment. Teardown should no longer leave the care activity alive.